On pages built on the base request fragment, such as the wallet home page, real finger taps do not reach the page's own buttons. Tapping recharge on the wallet does nothing, although performClick works. The page's controls should respond to taps again.

Right now onViewReady inflates na_fragment_base into base_fragment_content with attach set to true. That is needed, because the empty and error stubs and the loading progress bar live in that layout. The layout also carries a view with the id list. That list is meant for list pages that lack a list of their own. On any other page it is still laid out on top of the page's content and takes the touches meant for it. So the recharge button on the wallet never sees a real tap.

I don't want to drop the list from the shared layout, since list pages rely on it. Instead, I take the last child of content, which is the just-inflated root, and look up its list. I keep it only when this is a BaseRequestListFragment and view.findViewById(list) resolves to that very view. Otherwise I set it GONE. This also covers a list page that supplies its own list found earlier in the tree. If the inflated layout has no list, nothing changes. A test should send a real down/up touch at the recharge button's centre and check that the MyDiamondFragment launch follows.